The three menu-building methods in the notification-switch model, getAlarmSwitchList, getSystemSwitchList and getNotifySwitchList, are hard to read. Their locals are called arrayList, arrayList2, iMenuBean, iMenuBean2, iMenuBean3 and booleanValue, so nothing tells you which row is the alarm, DND, phone, SMS, family or notify entry, or which list is the outer section list and which holds rows. Please give these locals meaningful names so the code can be reviewed and changed safely. The menus must stay exactly as they are: same rows, tags, titles, switch modes and order.

Each of the three methods builds a nested list and hands it to MenuUtils.IMenuBeansChangeToMenuBeans. There is an outer list of sections and one inner list of rows, and each row is an IMenuBean. getAlarmSwitchList always adds a TAG_ALARM switch row. Only when SwitchUtils.isAlarmSwitch() is true does it add a TAG_ALARM_DND row, whose subtitle is the cached deviceAlarmNotDisturbVOListStr. getSystemSwitchList adds nothing unless the alarm switch is on. In that case it adds TAG_ALARM_SYSTEM, then TAG_ALARM_PHONE if isAlarmPhoneEnable() is true, then TAG_ALARM_MESSAGE if isAlarmSMSEnable() is true. Each of these rows gets an on or off subtitle from its own switch. getNotifySwitchList always adds TAG_FAMILY and TAG_NOTIFY rows. The family title depends on FamilyConfigUtil.isSupportHomeManager().

The only problem is readability. The locals carry names that say nothing about their role. In getNotifySwitchList, booleanValue and booleanValue2 are easy to swap, and you have to trace each one back to isFamilySwitch or isNotifySwitch to know which it is. iMenuBean2 means the DND row in one method and the phone row in another, so the same name changes meaning across methods that sit next to each other. The comments already say "DND row", "phone and SMS rows" and "family row", and the variable names should match that wording.

I plan to rename and change nothing else. The outer list becomes sections, the inner list rows, and each bean is named after what it represents: alarmItem, dndItem, systemItem, phoneItem, smsItem, familyItem, notifyItem. The flags become alarmOn, familyOn and notifyOn. I could also pull out a helper for the repeated on/off subtitle choice, or another for creating a bean with tag, title, target and click set, since the code clearly repeats itself. I'm leaving both alone for now. A helper would change the structure, and keeping this purely a rename means it can be checked mechanically. The raw ArrayList types stay raw as well. Adding generics would mean checking what IMenuBeansChangeToMenuBeans expects, and that belongs in its own change.

Behaviour has to stay identical. Every setter call, its argument and the order of rows.add calls stay the same. The same SwitchUtils calls are made in the same order. getSystemSwitchList still calls isAlarmSwitch() inline instead of caching it, as before. The existing comments stay next to the code they describe. One thing to be careful about is that each new name is used consistently inside its scope. In getAlarmSwitchList the flag is read twice, once for the switch mode and once to decide whether the DND row is added, and both reads must use alarmOn.

The @Override signatures and the interface stay as they are, so no other file needs touching. The names are local to each method and cannot clash with fields. deviceAlarmNotDisturbVOListStr and mContext are still reached through this.

A test should pin down the current output so any slip in the rename would show up. With the alarm switch on, getAlarmSwitchList should give one section with TAG_ALARM and then TAG_ALARM_DND, and with it off, only TAG_ALARM. getSystemSwitchList should give an empty row list when the alarm switch is off. When it is on, phone and SMS rows should appear according to their enable flags, in the order system, phone, message. getNotifySwitchList should set each switch mode from the right flag. Family on with notify off is the case that catches a swap, because then familyItem must have mode 1 and notifyItem mode 2.